The coroutine class that picks its suspend body by variant still casts its press-state holder in variant 3 to the project's own MutableValue type. Meanwhile, the code that creates and reads these values is moving to Compose's MutableState. The casts no longer match the objects actually passed in, so the types disagree across files and a mismatched cast could fail at runtime. The class should work against Compose's standard observable state holder throughout.

Variant 3 of ModelCollectCoroutine receives its press state as owner. After a resume it receives the held value as pending. Both are cast to MutableValue. On resume it checks for failure and clears the held value by assigning null to its value property. The create factory repeats the same cast when it rebuilds the coroutine for variant 3. Other classes, such as SuspendBlock, MultiStepContinuation, StateHolder2 and RotationDial, now type these holders as androidx.compose.runtime.MutableState. So this class is the odd one out. If the objects handed in are MutableState instances, the MutableValue casts probably won't hold.

I will import MutableState and cast to MutableState<Any?> in all three places: the factory branch, the pressState read, and the held read on resume. The code reads and writes through .value, so assigning null keeps working unchanged. Using Any? rather than a specific press type matches how the sibling files cast, and it allows the null write. I could instead keep MutableValue and wrap it, but that would add a conversion layer for no gain. The other variants (0, 1, 2, 4) use other types and are left alone. The state and label handling also stays as it is. I should still check whether any caller builds variant 3 with an object that is not a MutableState. A test should run variant 3 with a Compose mutableStateOf holder, suspend it, resume it, and assert the held value ends up null.